The notice list test opens a notice and follows its "opinion_box" link, but it never checks that the notice's HTML actually loaded into the WebView, or that the loading spinner goes away once the page finishes. A regression in either would pass unnoticed. The test should verify that the rendered content contains the notice text and that the progress indicator is hidden after a successful load. It should also use clearer assertions for boolean results.

Right now `listsTheNoticesAndOpensOne` saves two notification headers, stores their bodies, and swipes in the pager. It then finds the `WebView` under `R.id.webNotice` on the second page and jumps straight to calling `shouldOverrideUrlLoading` with the `opinion_box` link to check that `V1Activity` is started. Nothing asserts what the WebView was given to render. Nothing asserts that the progress view on that page reacts to the page finishing. The header save is also checked with `assertEquals(true, ...)`, which reads more poorly than `assertTrue`.

Before the link check, I want to use the Robolectric shadow's last-load data and assert it contains "tell us". That phrase is probably in the body stored for the second notice, so this proves the right notice's HTML reached the WebView. Then I'll trigger `performSuccessfulPageLoadClientCallbacks` on the shadow so the installed WebViewClient gets its page-finished callback. After that, `R.id.progress` on the same pager child should be `View.GONE`. Driving the real client callbacks is better than poking the view's visibility directly, because it exercises whatever client the page installs. That client is the same one the link check already uses through `getWebViewClient`.

Only the test changes, plus an `assertTrue` static import. I still need to confirm that the notice content is loaded via `loadData` rather than `loadDataWithBaseURL` or `loadUrl`, because otherwise `getLastLoadData` would be null.